The Robolectric host that drives the app from typed commands and tests can't reach several screens a person can use on a real device. Today:

- A scan screen can't be fed a barcode or printed text.
- A permission request is never answered.
- A screen that asks to turn to landscape never turns.
- Web views show nothing, and their links can't be tapped.
- An activity started for a result never gets it back.
- Rows sharing an id can't be told apart.
- A tap on a label under a transparent touch area misses.
- Content providers from the manifest aren't created.

The host should act like the device in each of these, so flows through them can be exercised and tested.

Right now the host keeps a stack of ActivityControllers. When the app starts an activity, the host sets it up and stops the one below it. When an activity finishes, the host destroys it and resumes whatever was under it. A tap finds a view by id or text and walks up to the first clickable parent. Back goes through ComponentActivity's OnBackPressedDispatcher when it can. The problems follow from this. Finishing an activity never delivers a result, so anything waiting in onActivityResult hangs. The stopped activity's window also stays visible, so find() can land on views beneath the front screen.

For results, I'll record the caller controller and the intent whenever a second activity is started. When that activity finishes and is destroyed, I'll pass its result code and intent to shadowOf(caller).receiveResult. I'll skip this if the caller is already destroyed. I'll also catch the RuntimeException Robolectric throws when the intent wasn't a startActivityForResult. The alternative is to track requestCodes myself, but that duplicates what ShadowActivity already knows.

Alongside that, I'll hide the stopped activity's decor view and show it again when it comes back. Back will simply call onBackPressed on the top activity, because an activity that overrides onBackPressed is skipped when the dispatcher is used directly.

For permissions, the request intent ACTION_REQUEST_PERMISSIONS must not be resolved as an activity. After each settle, I'll check getLastRequestedPermission on the top activity and print it once. I compare by identity so the same request isn't announced twice. Allow and deny fill the results array, grant through the application shadow when allowing, and call onRequestPermissionsResult. I'll keep the answered request marked so it doesn't reappear.

Orientation gets its own helper, which adds an accelerometer and turns auto-rotate off. tilt sends a gravity event to the sensor listeners. After every settle pass, the helper compares the front activity's requested orientation with the current configuration. If they differ, it switches qualifiers and drives a configuration change. That counts as a change, so the settle loop repeats.

Scanning reaches into the ML Kit CameraScan of the front screen. That screen is either a BaseCameraScanActivity or a resumed, shown BaseCameraScanFragment found by recursing through fragments. The scan sends a frame roughly every 100 ms, ten times, and stops early if the scan screen changes. This way a screen that closes on its first result isn't fed more frames.

Web views need a shadow that keeps the page text and its links. Show prints the text, cut at 600 characters. Tap follows a link matched by its text.

On finding views: "ID@N" picks the N-th matching shown view in the top window, in reading order. N starts at 1, and an N out of range returns null. For taps, when the found view isn't clickable and has been laid out, I'll hit-test the middle of that view from the root and take the topmost innermost clickable view there. That catches a touch overlay sitting above a label. If nothing is found, or the view isn't laid out, I fall back to the old walk up the parents. A separate touch command sends down and up events at fractional coordinates, for views that read the touch position.

Providers in the manifest are set up once at construction. Failures are ignored because tests share a process.

Tests should cover:
- a result reaching the caller's onActivityResult;
- "permission asked" printed once, with allow granting;
- tilt turning a landscape-requesting screen and returning to portrait when it finishes;
- "@2" selecting the second row;
- a tap landing on an overlay;
- a web link being followed by its text.